The popup tooltip's horizontal placement is wrong: even when there is room, it sits centred on the screen instead of under the element it points at. Very wide popups can also crash the layout. The action content passed to the description never appears. The popup should follow its anchor, handle any width, and show its actions.

In `PopupSubCompositionLayout`, when the anchor-based position passes the room check, the x coordinate is `(constraints.maxWidth - contentSize.width) / 2`. That ignores `offset` completely, so the popup is centred on the screen. It should use `offset.x.roundToInt() - contentSize.width/2` so it centres on the anchor. The fallback branch clamps that value with `coerceIn(12.dp, maxWidth - width - 12.dp)`. `coerceIn` throws when the lower bound is above the upper bound, which happens once the content is wider than the screen minus the two margins. Applying `coerceAtMost` first and `coerceAtLeast` second never throws, and for oversized content the left margin wins.

In `Description`, the `actionLayout` slot is probably already a parameter but is never invoked. I'll call it after the text inside the same container. Tests should check three things: an anchor placed mid-screen gives an x centred on the anchor, an anchor near the edge is clamped to the 12.dp margins, and content wider than the screen lays out at the left margin without an exception.